Syncing a single mutable record with the backend currently reads and decrypts the whole record, so it depends on a read key being available locally even though callers only want to know that the backend still has the record. Sync should work without a read key: it should ask the backend for the record, report success or failure (including a conflict), and not decrypt or return the record's contents. The source interface's contract for syncing should say this and return no record.

Right now syncMutableRecord in SyncRepository just delegates to getMutableRecord. Its body isn't in front of me, but getMutableRecords fetches readKeyLocalDataSource().readKey() and passes it to send, and getMutableRecord probably does the same. The private send does one batch call. It turns the first Conflict answer into a failure carrying MutableRecordConflict, and otherwise maps every Success body through toDomain with the key. So syncing a record also means decrypting it, which needs the read key. That is more than a sync needs, since the caller only cares whether the backend answers for that id.

Rather than add a second copy of the batch-and-conflict logic, I'll split send in two. A new private answer does the batch call and the conflict check and returns the raw Success answers. send stays as answer followed by decryption with the key, so updateMutableRecord, getMutableRecords and the save paths behave as before. syncMutableRecord then sends a single Get request through answer and maps the result to Unit. No read key is fetched or used. Passing a dummy key to send would not work, because toDomain would still try to decrypt.

MutableRecordSource has to change too. syncMutableRecord now returns OperationResult<Unit>, and its doc says no read key is needed. Any other implementations and every caller that used the returned MutableRecord2 will need a look. Tests should check three things: sync succeeds when no read key is stored, a Conflict answer still comes back as a MutableRecordConflict failure, and getMutableRecords still returns decrypted records in request order.